The application label preferences build the key "prefix-dash-packageName" in two separate places, once when writing a label and once when reading it back as a fallback. If those two ever drift apart, stored labels silently stop being found. The label key format should be defined in exactly one place. Separately, the icon fallback looks up the cached icon file twice. The goal is cleaner, less error-prone code with no change in behaviour.

Right now the private putApplicationLabel writes with putString(String.format("%s-%s", PACKAGE_LABEL_PREFIX_KEY, packageName), label). The public putApplicationLabel(String packageName) falls back to getString on the same expression when PackageManagerUtilities returns null. The comment explaining the format string (that "com.example.app" ends up under "label--com.example.app") lives only at the write site. I'll move the formatting into a small private helper, getApplicationLabelKey, put the comment there as its doc, and have both the read and write paths call it. I'm keeping the exact format string, so existing stored preferences stay readable. Other callers in the project that might build this key by hand still need a check, probably with a search for PACKAGE_LABEL_PREFIX_KEY. I'm not merging the label cache into the helper, because the helper should only compute the key.

In putApplicationIcon, the fallback branch calls getApplicationIconFile(packageName) once for exists() and again for getPath(). I'll call it once into a local File and use that for both. The outcome is the same. When the file is missing, icon stays null. When it exists, Drawable.createFromPath may still return null. A test should pin down two things. A label written through putApplicationLabel must come back through the fallback when the package manager can't resolve the package. The raw preference key must equal "label--com.example.app"-style output for a sample package name.